The crypto transaction detail screen still uses its own one-off calls for setting the content view and the toolbar title. The other crypto screens are moving to one common set of activity calls. This screen should use that same set, so every controller builds its layout and toolbar the same way.

In onCreate, CryptoTransactionDetailController inflates TransactionDetailViewBinding. It passes the root to setContentLayout, calls setupToolbar with the toolbar binding, and sets the title through setupToolbarTitle using AppState.tradeWidgetConfigsModel.transactionReceiptsTitle. The other crypto controllers are being moved from helpers like setRootLayout, setupRootView and setContentLayout to the standard setContentView. Registration is also moving from setUpToolbar to setupToolbar. This screen is one of the last holdouts, so I will call setContentView with view.viewBinding.root and setToolbarTitle for the title. setupToolbar and the AppState read stay the same.

The content view still has to be set before setupToolbar runs, and that order does not change. I still need to check that setToolbarTitle takes the same string type and behaves the same when the title is missing. I also need to check whether the old helpers did anything extra beyond setting the view that would now be lost. A test should open the screen and confirm the detail layout appears and the toolbar title equals the configured transactionReceiptsTitle.